Several comments and Javadoc blocks in the ad choices label view (class b) break their lines much earlier than the wider line limit the project now uses. They leave a word or two stranded on the next line. The same narrow wrapping appears in other ad classes too. The comments should be reflowed to the wider width, with their wording and examples left exactly as they are, so the docs read consistently across the package. Behaviour must not change.

The class Javadoc, the comment before the early return in the constructor, the sizing comment in the icon branch and the Javadoc on expand() all wrap at a narrow column. Lines such as "give" followed by "108, and the text grows..." and "no" followed by "touch listener is set" end well short of the wider limit. The cause is simply that these comments were wrapped for an older, narrower limit. Nothing about the code is wrong. So I reflow only the comment text and leave every statement untouched: the GONE early return, the textParams setup, addIconView and expand() stay byte-identical.

I could also rewrite or shorten the comments, but that would risk changing meaning. The worked numbers have to survive exactly: getWidth() = 16 and density = 2 giving round(20 * 2) = 40, and 40, 60 and 2 giving 108 with the text growing from 0 to 68. They carry real information about the sizing. So I move line breaks only, pulling a word or two from each comment's last line up into the one before it where it fits. In the icon sizing comment the first line can stay as it is, and only the tail needs rejoining.

The same reflow is needed elsewhere. The AdListener Javadoc and the comment in e about removing the overlay while presentedView is still set get the same treatment. There is no behaviour to test. The check is that the class still compiles, that the comment words are unchanged apart from the line breaks, and that no reflowed line goes past the project's limit.